The heartbeat session model and other Moshi-backed models refer to the JSON annotations and adapter API through unclear short names such as o_2, s_2, r_2 and L_2. This makes the models and adapters hard to read and maintain. The models should use Moshi's own public annotation and API names. The JSON keys and parsing behaviour must stay exactly as they are.

HeartbeatSessionData carries @Parcelize and @Serializable. It is marked with s_2(generateAdapter = true), and each constructor property has o_2(name = ...) with a key equal to the property name. From the companion adapter, these plainly map to Moshi. r_2 is JsonAdapter, L_2 is Moshi, u_2 is JsonReader.Options, w_2 is JsonReader, and f_2.l is Util.unexpectedNull. I'll swap the model's annotations for JsonClass(generateAdapter = true) and Json(name = ...). I'll keep every key string, property order, nullability, and the Parcelable and Serializable annotations unchanged.

I could drop the redundant Json names where they match the property. I'm not doing that, because this should be a pure rename with no change in behaviour. The same rename has to happen in HeartbeatSessionDataJsonAdapter, GamAdData, BrileBexConverterResponse, NpawData with its dotted keys, and ProfileGender, which keeps generateAdapter = false. It probably applies to other models as well. I still need to confirm that nothing imports the nr package anywhere afterwards.

A test should round-trip a heartbeat JSON document and check each field. It should also check that uid or uidType fails when the value is null or the key is missing.